The phone entry screen's input mask reaches the masking library through short, unclear names like `h_2.b`, `d_2`, `a_2`, `c_2`, and slot calls such as `a(14779)`. Nobody can tell from reading it what kind of mask is built or which slots are digits and which are fixed characters. The shared smart-field classes are moving to the library's descriptive `ru.tinkoff.decoro` API at the same time, so this screen should use that API too. The screen must behave exactly as it does now:
- the "+7 (XXX) XXX-XX-XX" mask stays the same,
- a leading "8" is still dropped,
- the prefix still stays in the field.

Today `initContentViews` builds a mask from `createNumberSlots()` through `h_2.b`, wraps it in a `d_2` watcher and installs that on `R.id.phoneInput`. It then sets a callback typed as `a_2`. The callback's `beforeFormatting` marks an "8" typed into an empty field for removal. Its `onTextFormatted`, whose first parameter is typed `n.a.c.c.c_2`, refreshes the mask when the old value is exactly `PREFIX_TO_KEEP`. `createNumberSlots` returns an array of `c_2`. It mixes fixed-character slots made by `n.a.c.b.a_2.a(char)` with input slots made by `n.a.c.b.a_2.b()`. Every fixed slot gets tag 14779 through `.a(14779)`, and the comment says that tag means decoration. None of these names tells a reader what it does. The only clue is the comment above the slot list.

The cause is simply that this file still addresses the library through those unclear identifiers. Other classes are moving to the readable API in the same change, and a mixed codebase would be hard to follow and could fail to compile once the old names go away. `CardNumberField` maps `a_2.a(c)` to `PredefinedSlots.hardcodedSlot`, `a_2.b()` to `digit()`, and slot `.a(tags)` to `withTags`. `SerialNumberFormatListener` maps `n.a.c.a_2` to `FormattedTextChangeListener` and `n.a.c.c.c_2` to `FormatWatcher`. I follow the same correspondences here so the whole project speaks one vocabulary.

The mapping for this file is as follows:
- `h_2.b(...)` becomes `MaskImpl.createTerminated`. The `h_2` name says nothing about termination, so I should double-check that this is the terminated factory rather than the non-terminated one. That choice decides whether typing beyond the last slot is accepted.
- `d_2` becomes `MaskFormatWatcher`.
- `a_2` becomes `FormattedTextChangeListener`.
- `c_2` becomes `Slot`.
- The listener's mask-change parameter becomes `ru.tinkoff.decoro.watchers.FormatWatcher?`.
- `a(14779)` becomes `withTags(14779)`.

I keep the nullable parameter types the Kotlin override already has. That is allowed against a Java interface, and it keeps the callback bodies unchanged.

The code itself suggests an alternative. `PhoneNumberField` builds a Russian phone mask by copying `PredefinedSlots.RUS_PHONE_NUMBER`, so I could reuse that here instead of listing eighteen slots. I choose not to. This screen's slots carry the explicit 14779 decoration tags, and the prefix and "8" handling depend on the exact slot layout. Switching to a predefined array might change tags or hardcoded-head behaviour in ways I cannot vouch for, and this task is a renaming, not a redesign.

There are a few edge cases to keep in mind. `withTags` is called inside `apply`, so its return value is discarded. That is only correct if it changes the slot in place, as the old `.a(...)` call evidently did, and I should confirm this. The callback logic for the "8" and `PREFIX_TO_KEEP` must not be touched. The fully qualified `PredefinedSlots` references are verbose, but they are harmless.

A test should check the following:
- Typing ten digits yields "+7 (XXX) XXX-XX-XX" with the parentheses, spaces and dashes in the stated positions.
- An "8" typed into an empty field does not appear.
- Clearing back to the prefix leaves the prefix in place.
- Typing past the last digit slot is refused, as a terminated mask should do.